A new user who has no stored reading range yet gets the wrong default ranges. The overall low, the after-meal low and the before-meal high do not match the country's recommended targets, so readings are judged against misplaced bounds from day one. A first-time user should start with the country's target ranges for every field, whatever unit they use.

When no stored range exists, `ReadingRangeManager` closes the cursor and fills a `GlucoseRange` with defaults. Each value comes either straight from `converter` and `defaultRanges` or, when `skipConversion` is set, through `toDisplayUnitValue`. Three fields take the wrong source. `rangeLow` takes `getCurrentTarget()` and `rangeLowAfterMeal` takes `getCurrentLimit()`, which looks like the two were swapped. `rangeHighBeforeMeal` takes `defaultRanges.getAfterMealLow()`, which is an after-meal low, not a before-meal high.

The fix is to swap the limit and target sources and read `getBeforeMealHigh()` for the before-meal high. I keep the `skipConversion` branches as they are, so both unit paths change in the same way. The other fields (`rangeLowBeforeMeal`, the overall high and the after-meal high) keep their current sources. A test should build a fresh manager with no stored range and assert all six fields of `getDefaultRange()`: low 70, high 180, before-meal 70 to 130, after-meal 120 to 180. I should also check whether `manager(false)` drives the `skipConversion` path, and whether the converted path needs its own case.